Visibility calls in MineMedalFragment pass raw integers (0, 4, 8) to setVisibility, in the medal list setup, the login state toggle, the load callback, the medal cell binding, the row binding and the header binding. A reader has to remember that 0 is visible, 4 invisible and 8 gone, and in places comments exist only to explain those numbers. The same habit appears in the search, snapshot, discover, post adapter and business-explain screens. These calls should read as the framework's named visibility states, with the behaviour of every screen left exactly as it is today.

MineMedalFragment calls setVisibility with bare integers throughout. refreshLoginState swaps mLoginLayout and mMedalLayout between 0 and 8. The load path hides or shows the login prompt with canLoad ? 8 : 0. The response callback shows mNoMedalView with an empty-list ternary, and onFinish hides loadingLayout with 8. In the item view holder, stateText and stateImage get 0 or 8 depending on whether the medal is owned and on its dotype. bindMedals hides or shows columnContainer and sets unused cells to 4. The header shows actionBarContainer only when it is used as the action bar. Each of these works, but the numbers say nothing unless you already know the mapping.

The root of the problem is readability. The Android framework already names these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using the names turns each call into a direct statement of intent and lets lint's visibility checks recognise the argument. I plan a purely mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. No condition, branch or ordering changes.

I considered two alternatives the code itself suggests. One is a small helper such as setGone(view, boolean) to fold the many ternaries. That would change call shapes across many files and widen the review for little gain. The other is leaving the numbers and adding comments, as a few places already do. But a comment can drift from the code, while a constant cannot. Plain framework constants are the smallest change that removes the ambiguity. The file already refers to View in other places, but I still need to confirm that the import is present before compiling.

The edge cases are all about preserving semantics exactly. The row's unused cells must stay INVISIBLE, not GONE. The existing comment explains that INVISIBLE keeps each cell's layout weight, so a short last row keeps its cells at one third width. Mistyping that one as GONE would visibly change the layout. The ternaries must keep their polarity. canLoad maps to GONE for the login layout. An empty list maps to VISIBLE for mNoMedalView. A "moderate" dotype maps to VISIBLE for stateImage. useAsActionBar maps to VISIBLE for actionBarContainer. Some values are not visibility values and must not be touched. The topMargin expression using 0 and -DensityUtils.dp2px(50.0f), the result check against 0, and setTextColor(-1), which is opaque white, all stay as they are.

The same pattern needs the same treatment in other files. SearchActivity's updateResultVisibility and its clear icon need it, and that activity already mixes View.VISIBLE with raw 8. SnapShotFindFragment needs it both for setVisibility calls and for the getVisibility() == 0 comparisons, which become View.VISIBLE. SnapDiscoverAdapter needs it for its video, image count, VIP, praise and author views. MinePostAdapter needs the VIP badge converted and also needs an android.view.View import. ExtendBusinessExplainSettingFragment needs its steps views converted. Some explanatory comments become partly redundant once the names are in place. I will leave their wording alone to keep this change focused.

Since behaviour must be identical, tests should pin down the visibility outcomes rather than the source form. For the medal screen, a test should check these states. Logged out with a uid set shows the login layout and hides the medal layout. An empty medal list shows mNoMedalView. A row bound with fewer medals than columnCount leaves trailing cells INVISIBLE. An unowned "buy" or "draw" medal shows stateText, while "moderate" shows stateImage and hides stateText. Equivalent checks for the search result toggle and the snapshot loading view would confirm the other files are unchanged in effect.